The home tab host is written against old names in the tab strip and edge-slide listener. Its anonymous `CustomViewPager.OnEdgeSlideListener` uses old callback names, and the tab-selection handler reads the tab key through an old adapter interface. The home screen should build against the new names, and behave as before: a left-edge swipe opens the drawer for logged-in users, and the selected tab still sets the stored home type.

Right now `HomeTabHostFragment` overrides `onEdgeSlide` and `onEdgeSlideReset` on the viewpager's edge-slide listener. `HorizontalPhotoDetailFragment` is moving to `onLeftEdgeSlide` and `onRightEdgeSlide`, so the listener interface now probably declares only those two. I map `onEdgeSlide`, which opens the drawer through `mDrawerLayout.a()` when `MainApplication.currentUser.isLogined()`, to `onLeftEdgeSlide`. I think the drawer sits on the left, but I still need to confirm that in the layout. `onRightEdgeSlide` stays an empty body. The old reset callback has no match in the new interface, so nothing carries over from it.

In the page-change handler, the cast to `PagerSlidingTabStrip.TabView.TabAdapter` and the call to `getTabKey` become a cast to `TabView.TabProvider` and a call to `getTabId`. `TabPagerAdapter` is to override `getTabId`, so I assume it implements the provider interface. `getTabId` will return null when no `TabView` exists for the index. That would make `tabKey.equals(...)` throw, so I should check that every home tab has an id set. A test should check two things: a left-edge swipe opens the drawer only when a user is logged in, and selecting the "following", "local" and "hot" tabs stores home types 6, 10 and 7.